The expense application form (费用申请) can be submitted even when no approver is chosen or when the amount is zero, so incomplete or meaningless requests reach the approval list. Submission should be refused with a clear message in these cases, and nothing should be stored.

The existing CostTest cases in this file only cover the happy path. Nothing pins down what the expense form does when required input is wrong, so a submit with a missing approver or an amount of "0" goes uncaught. The sibling work adds the same kind of guard elsewhere: an overlapping-leave toast in LeaveTest and an empty-comment toast in ReportTest. I want the cost form held to the same rule. The form should check in a fixed order, approver first and then amount. It should surface "请选择审批人" and then "金额须大于0" as toasts, and it should not post an application.

The test I'm adding fills type, amount "0" and purpose but leaves the approver empty, then submits and expects the approver toast. Then it picks 李雷 through chooseApprover, submits again, idles, and expects the amount toast. Finally it asserts, under a lock on driver.server, that driver.server.approvals.applications is still empty. That last check is the key one: it proves neither refused submission reached the server. The form code still needs a look, to confirm that the validation order and the message texts match these expectations.